The motion and DJ feature enums still key their categories on the older standalone motion-function and effect-category types. The speaker's Cysalio protocol reports these categories with its own motion-control contents and DJ control types, and those are what the new action-logging path passes around. Today the app cannot map a protocol-reported motion category straight to its title, color or group key without a detour through the old types. The enums should accept and return the protocol's types directly, and their lookup behaviour should stay as it is.

MotionFunctionType holds four constants, PLAYBACK, DJ, SAMPLER and ILLUMINATION. Each wraps a motionfunction.MotionFunction value, a title resource and a color parsed from a hex string. fromFunction walks values() in order, compares getFunction() to the argument by reference, and returns null when nothing matches, whether the argument is null or simply not listed. MotionGroupType in app.dj.feature does the same job with MotionFunction, and DjEffectType wraps effect.EffectCategory. The protocol layer exposes MotionControlContentsType2 and DjControlType, and the new logger works in those types, so the old types no longer fit.

The change I'm making is a straight type swap. The field, the constructor parameter, the fromFunction argument and the getFunction return type all become MotionControlContentsType2, and each constant points at the constant of the same name. I'm not adding an adapter that converts from the old enum, because that would keep both types alive and push every caller through the conversion. Titles, colors and the null-returning fallback stay exactly as they are. The Javadoc contrast with LegacyMotionControl.fromFunction, which throws instead of returning null, still holds.

This only works if MotionControlContentsType2 really has PLAYBACK, DJ, SAMPLER and ILLUMINATION constants, and I'll confirm that when it compiles. Every caller of getFunction() and fromFunction() that still passes or expects MotionFunction has to be updated. The same goes for callers of MotionGroupType.fromMotionGroup and DjEffectType.fromEffectType. Once nothing references MotionFunction or EffectCategory any more, they may be removable, but that needs a look. Tests should check that each MotionControlContentsType2 constant maps to the matching MotionFunctionType, that null returns null, and that the colors are unchanged, for example ILLUMINATION as 0xFFE6FF00.